The screens carry many near-identical one-off restart classes, one per composable, such as the school news card, the course sheet and the section title. We want these merged into a few shared restart types that several screens reuse, so there are fewer classes to maintain, while recomposition behaves exactly as it does today.

In SchoolScreenKt, each composable ends by taking the restart scope from `composeScope.u()` and, if it is non-null, storing a dedicated lambda in `scope.d`. The news card uses `NewsCardRestartLambda(schoolNews, driveSchoolName, onNewsClick, flags, 0)`. The course sheet uses `CourseSheetRestartLambda` with its eleven arguments. The section title uses `SectionTitleRestartLambda(title, actualModifier, flags, defaults)`. ShuttleScreensKt follows the same pattern with its own classes, while NewsScreenKt takes its scope from `composer.endRestartGroup()` and stores its own class in `scope.block`. Some of these constructors already take a trailing int, which suggests a single class can serve several call sites by switching on that index.

I will point each call site at a shared type. The news card moves to `ScreenActionLambda` with index 0, which NewsScreenKt also uses with index 1. The section title moves to `TextModifierAction`, which ShuttleScreensKt uses through a different constructor shape. The course sheet moves to `SchoolNoticeContent`. I am keeping the argument lists unchanged, so I only swap the class names and leave the composable bodies alone.

The main risk is an index collision: two call sites with the same index would dispatch to the wrong composable. The section title also has to keep carrying `defaults`, so that a missing modifier is still replaced with `m1.p.a` when it recomposes. The shared classes probably need their dispatch branches checked against every caller. Tests should force recomposition of the news card, the course sheet and the section title with no modifier, and confirm that each one redraws with the same arguments.